Several list tests each carry their own copy of the same block for scrolling a RecyclerView to its end while idle, so a page load is triggered. The copies differ only in how many rows the list is put back once at the end: 8 in the discount test, 12 elsewhere. One shared helper should do this, so later paging tests reuse it instead of copying the block again.

Today the discount home test, the product list test and the order list test each do the same thing inside their idleUntil loop. They cast the layout manager to LinearLayoutManager, then measure and lay out the list at 1080 by 1800. When scrollState is SCROLL_STATE_IDLE, they either smooth-scroll to the last item or, if the last item is already visible, jump back to itemCount minus some number of rows (never below 0). The discount test uses 8 and the others use 12. Nothing else differs, so I'll move this into SignedIn next to idleUntil as scrollToEnd(list, back = 12). Defaulting to 12 keeps the two tests that use it unchanged, and the discount test passes back = 8 so its behaviour stays exactly as it is.

Each test file then drops its LinearLayoutManager import. SignedIn gains the View, LinearLayoutManager and RecyclerView imports it now needs. The helper only works with linear layout managers, and I'll say in its doc that it is meant to be called repeatedly from idleUntil. The existing paging assertions (25 discounts, 53 products, order O3045 with 47 orders) stay as the checks.